The session should refresh when the main activity comes back to the foreground, but the session request controller is initialised without any link to the activity. MainActivity also still calls the location provider's old start/stop names. It needs to build again and keep sessions fresh.

Right now MainActivity calls sessionRequestController.init() with no arguments in onCreate. This runs before installSplashScreen and before the UI and event subscriptions. The controller therefore has no handle on the activity whose resumes should trigger a session refresh. A session tracker is also being registered as an app-wide singleton in the shared Koin module, and it is meant to refresh the session on resume. That likely means the controller now needs the activity to observe its lifecycle or hand it to the tracker. I pass this into init at the same early call site, so the ordering guarantee in the comment still holds.

Separately, the location provider's start and stop are becoming startTracking and stopTracking. I keep the onStart/onStop pairing and the comments about it.

A test should check two things. Location tracking starts in onStart and stops in onStop. The session refresh fires on resume after init has been given the activity.